Remote config blocks such as the app session settings cannot yet be filled straight from the server's JSON. Each block field should be read under its JSON key with its declared parser, and should keep its default when the key is missing, so configs load consistently.

Today `AppSessionConfig` marks `timeoutMillis` with `@ConfigField(name="backgroundTimeout", parser=LongFieldParser.class)`. Its `hashCode` copies `Registry.map` into a local that is never used, then hashes only `timeoutMillis`. I want one reflective reader that creates each block with its no-argument constructor and sets fields from JSON. That reader has to find a runtime-retained field annotation it understands, so the blocks move to `SerializedField` and the shared map moves to `ObjectUtils.sharedMap`. I keep the same key and parser, so `backgroundTimeout` still maps onto `timeoutMillis`. Why `hashCode` reads that map is unclear to me, so I only repoint it.

`ImpressionsTrackingMetadata` and probably the other blocks need the same switch. The long parser accepts numbers, booleans and numeric strings, and it gives 0 for anything else. The test should pin three cases: a numeric 30000, a string "45000", and an absent key that leaves the 600000 default.